The public DocumentApi flag `verificationEnabled` is misleadingly named. It does not say whether verification is switched on. It holds whether the server judged the captured document authentic. Callers, such as the manual-verification dialog check, read wrongly because of this. The flag should carry a name that states what it means.

`verificationEnabled` is a `@JvmField` var on `DocumentApi` that defaults to false. The card authentication listener writes the response's "authenticated" value into it, and a non-boolean value becomes false. The agent face detection body shows the manual verification dialog when authenticity is required and the flag is false. So the flag is an authentication result, not a feature toggle, and the dialog's comment ("document verification is disabled") repeats the wrong meaning. I am renaming it to `documentAuthenticated` rather than adding a second field, because only one state exists. Since it is a `@JvmField`, every Kotlin and Java reference has to change with it: the listener, the dialog condition and its comment, and probably other call sites that still need a look.

While I'm here, `runOcr` begins with a bare `("OCR_JSON: " + ocrData)` expression that does nothing, so I'm dropping it. In the listener, checking `Integer.valueOf(getInt(...)) != null` reduces to `response != null`, because `getInt` throws when the value is missing or unreadable. A test should pin down three things: a true "authenticated" sets the flag, a non-boolean clears it, and `onSuccess` still sees the previous value.